The checkout-confirmation observer that sends users back to scan looks up its NavController through an unclear helper, `v.i`. It also carries a type parameter it never uses. Navigation lookup should go through the standard, readable AndroidX API so the observer is easy to read and keep up.

Today ScanNavigationObserver logs JumpToScanFromCheckoutConfirmation on every posted value. It never calls take(). It then gets a NavController from `v.i(this.fragment)` and navigates along action_confirmCheckout_destination_to_scan_destination. Nothing in its name or import tells a reader what `v.i` does. The class also declares a generic `<T>` that it never uses, since it already implements `Observer<OneTimeValue<?>>`. The sibling observers that navigate from ScanFragment, ShoppingCartFragment and ConfirmCheckoutFragment have the same opaque call and the same stray parameter, so I'm updating them in the same pass.

The AndroidX way to do this is `NavHostFragment.findNavController(fragment)`. I'll use it and drop `<T>`. Behaviour should stay the same: the event is still logged first, and navigation still happens on every value, whatever it holds. I'm not adding a take() call, because the class comment says take() is never called, and that comment stays in place. Any construction site that passes a type argument probably needs a check. A test should confirm that the log and the navigate call both happen once per emission.